The card grid adapter still works with its own per-card item type. The editor and the design list now pass around the shared page-JSON model, which holds each page with its width, height and name. Because of this, the card list cannot take the same page objects the rest of the app loads, and callers would need to convert or duplicate data. The adapter should accept and bind those same page objects directly.

Right now CardAdapter stores an ArrayList<CardData>, and its constructor takes one by reference. Later changes to the caller's list show up once the adapter is notified. onBindViewHolder reads items.get(position) as a CardData in two places. For card rows it uses getWidth() and getHeight() to compute the aspect ratio. For error rows it uses getName() as the message text. The editor activity is moving its jsonListObjArrayList to JsonListObj, and MyDesignAdapter is moving to MultiPageJsonList, which exposes getJsonListObjArrayList(). So CardAdapter has to take JsonListObj too, or it cannot be handed those lists at all. A converting wrapper would break the shared-reference behaviour the constructor comment promises, so I am changing the element type instead.

The binding logic stays the same. I only need JsonListObj to provide the same getWidth, getHeight and getName accessors, which I should confirm. The null and zero-height behaviour the comments describe is also unchanged. Every caller that builds a list for CardAdapter, and any click listener that receives the item, still needs a look so it passes JsonListObj. A test should check that a card built from a JsonListObj gets the right ratio, that an error row shows getName(), and that appending to the caller's list and notifying the adapter makes the new item appear.